Robolectric tests cannot yet close a screen or dialog through its toolbar back arrow. The calendar colours settings dialog, and probably the delegated mailbox settings dialog, need tests proving that tapping that arrow dismisses them. This real user path currently goes unverified.

CalendarTestSupport already has shared Robolectric helpers, such as idle(), which drains the main looper, and asSyncAdapter. Nothing lets a test press a toolbar's navigation icon. Toolbar draws that icon as an unnamed ImageButton child with no id of its own. Tests in more than one place need it: CalendarScreensTest for ColorsSettingsDialog, and the delegated mailbox test, which now imports CalendarTestSupport. So the helper belongs here, not copied into each test. I'll add tapBackArrow(view). It finds com.elrero.core.R.id.toolbar as a ViewGroup, scans its direct children, clicks the single ImageButton, then calls idle() so the dismissal or back handling finishes.

I use single() on purpose. If the toolbar has no back arrow, or has more than one ImageButton (for example an action button drawn as an image), the test fails loudly rather than tapping the wrong control. Searching only direct children is enough, because the navigation button sits there.

The new colours test should check that no ColorsSettingsDialog fragment is left after the tap.